The upload status screen no longer builds. It refers to a start-upload block that does not resolve, and it calls the "from local or game" flag on upload records as a method. The screen should build again and keep re-checking completed local uploads when it opens.

Today the activity imports `helper.StartUploadBlock`, which probably no longer resolves. The work it stands for now lives in `app.helper.UploadSuccessJob`. That job is a suspend `(CoroutineScope) -> Unit` built from an upload record and an optional lifecycle owner. It posts the file's URL to the backend, records the returned phone task id in `FileUploadOssHelper.taskIds`, and sets the record to SYNCING. I can rename every use site, or I can import the new class under the old name. Aliasing keeps the body of the activity unchanged, so I choose it. I still need to check that each `StartUploadBlock(...)` call passes the record and an owner in the order the constructor expects.

The second break is `it.isFromLocalOrGame()`. The reader that restores saved records now assigns `isFromLocalOrGame = true` as a property, so the call form fails. Property access keeps the filter the same: COMPLETED records that came from local or game storage. A test should open the screen with a restored COMPLETED, from-local record and check that it is posted once and moves to SYNCING. A completed record without that flag should not be re-posted.